On the personal ("user") page, tapping the user header area does nothing. It should open the screen showing the user's own information, so that page is reachable from the obvious place. The existing profile-editing entry should keep working as it does now.

In `UserFragment`'s click handling, the switch sends `R.id.user_xx` to `User_zlActivity`, the profile editor, but has no case for `R.id.user_layout`. A tap on that layout therefore matches nothing and is ignored. I add a separate case that opens `User_xxActivity` through the same `AtoB` helper, and import that activity. I keep this separate from the `user_xx` case because that case already leads to editing, and the header should lead to a different destination.

Some things still need a look. The fragment must register itself as the click listener on `user_layout`, and `User_xxActivity` must be declared where activities are registered. If `user_xx` sits inside `user_layout`, the inner view should still take its own taps, but I will check that. A test should pin down both paths: tapping the header starts `User_xxActivity`, and tapping `user_xx` still starts `User_zlActivity`.